The SDK adapter class carries some confusing local names that make the role-data and payment code harder to read than it needs to be. The JSON sent back to the game client after a purchase, on both success and failure, sits in a variable called loginString, though it has nothing to do with login. A few throwaway int temporaries named s exist only to be turned into strings right away. Tidy these up so the purchase and role-reporting paths read plainly. Keep everything the game and RiverSDK see exactly as it is now: the same keys, values, result codes and log output.

In the role-data handler, the case for data type 8 reads data.getServerID() into an int named s and then converts it with String.valueOf to get serverId. The pay method does the same thing with params.getRoleLevel() to get roleLevel. Each s is used once, right away, and the one-letter name says nothing. Putting the getter call straight inside String.valueOf gives the same string and removes a variable. Both temporaries are called s in separate methods, so they do not clash, but cutting them also stops the name from being reused by accident later.

In the purchase callback, both the resultCode == 1 branch and the failure branch build a JSONObject named loginString. The success branch puts "result", "msg" and "mallId" into it, logs it and passes it to U8SDK.getInstance().onResult(10, ...). The failure branch puts "result" (the bracketed errStr) and "mallId" into it, logs it and passes it to onResult(11, ...). The name was probably copied from a login callback, and it makes the object look like a string. I'm going with resultJson because it says what the object holds and it is just as short. I'll rename it in both branches so they stay parallel. Each branch declares it in its own block, so one name in both is fine.

This is purely a cleanup. The keys, the put order, the log tags and messages, the result codes 10 and 11, and the JSONException handling all stay as they are. The captured final mallId is still read the same way. String.valueOf on an int gives the same text whether or not the value goes through a local first, so serverCode and role level output do not change. Nothing outside this file should depend on local variable names, though a quick search for loginString is worth doing in case a log filter or a note mentions it.

There is no new behaviour to test. If anything, a test would pin down that the success JSON still has result, msg and mallId and goes out with code 10, and that the failure JSON has result and mallId with code 11.